The funding sources list adapter still reads the funding source's primary flag under its old property name. The item model now exposes that flag under a different name, probably to match the API. The adapter should read it so the new funding sources screen builds and shows primary status correctly.

The bind code reads the item's nullable primary flag in three places. The primary indicator shows only when the flag is explicitly true and the list is not in selection mode. The icon switches to ic_funding_source_primary only on an explicit true. The make-primary action hides when the flag is true or null, or in selection mode, so a null shows neither the indicator nor the action. The model's flag now has a new name, so these reads no longer resolve. I will rename the reads and the comment to match and keep the null-as-primary elvis logic exactly as it is.

I could keep a compatibility getter with the old name on the model. That would leave two names for one field, so a clean rename seems better. Other readers of the old name, such as the presenter or mappers, still need a look. A bind test should cover true, false and null in and out of selection mode, and confirm that null shows neither control.